The generated binding classes for the Find page and the other screens extend a data-binding base class known only as `j`. They call its members through one-letter names such as `a`, `b`, `c`, `h` and `e`, and they use a helper type called `b_2`. Nobody can tell from the code which call maps views, which registers an included layout and which triggers a rebind. Callers elsewhere have to remember that `h()` means "invalidate everything". The bindings should use the library's real, descriptive names throughout, with unchanged behaviour, so that people can read, debug and extend them safely.

Today FragmentFind2Binding extends `android.databinding.j` and keeps its include table in a `b_2`. In the static block, `sIncludes.a(...)` registers five includes under slot 1 and the title bar under slot 0. The constructor passes 15 slots to `a(bindingComponent, view, ...)` and calls `b(child)` for each of the six included bindings. It then calls `a(view)` and finally `h()`. `h()` sets `mDirtyFlags` to 0x40 and calls `h()` on every child, then calls `e()`. `c()` reports pending work and `b()` runs the bindings, calling `a(child)` for each included binding in a fixed order.

The real problem is overloading by obscurity. `a` stands for three unrelated operations: mapping the bindings array, tagging the root view, and executing a child's bindings. `b` is both "register a contained binding" and the overridden "execute my bindings" hook. Only the argument types tell them apart. A reader cannot tell `a(view)` from `a(this.layoutTitleBar)` without working out overload resolution. The same confusion repeats in FragmentFindBinding, ActivityArticalDetails2Binding, ActivityGoodsDetailsBinding and probably every other binding class. So I'll rename the base class and its members to their descriptive data-binding names. These are ViewDataBinding, DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn.

I could instead add descriptive wrapper methods in each binding that forward to the short names. That keeps the short names alive in the base class and doubles the surface, and the overridden hooks `c()` and `b()` still couldn't be renamed that way. Renaming at the source is the only option that makes the overrides readable. It is also a pure rename, so it should change no runtime behaviour.

The `@Override` annotations on `hasPendingBindings` and `executeBindings` help here. If the base class doesn't declare those exact signatures, compilation fails instead of silently creating a new, never-called method. `invalidateAll` carries no annotation. This binding calls `invalidateAll()` on `layoutTitleBar`, `fragmentFind21`, `fragmentFind22`, both FragmentFindMoreBinding instances and `fragmentFind23`, so those child classes must be renamed in the same step or the parent won't compile. The static `bind(View, DataBindingComponent)` signature changes too. Any app code that calls `h()`, `c()` or passes a `d` needs a look. Fully qualified spellings such as `android.databinding.j.b_2` also need updating.

Everything numeric must stay exactly as it is. That means the 15-slot count in both `IncludedLayouts(15)` and `mapBindings`, the 6 passed to `super`, the 0x40 full-rebind bit and the child execution order. The odd mapping of the two "more" includes stays as well: slot 7 goes to `fragmentFind2MoreTop` and slot 5 to `fragmentFind2MoreBottom`. I'm not touching that here. The "layout/fragment_find2_0" tag check and its error text stay the same.

Beyond a clean compile, a test should inflate fragment_find2 and bind it. It should assert that every field is non-null and that both "more" fields hold distinct FragmentFindMoreBinding instances. It should check that `hasPendingBindings()` is true right after construction or after `invalidateAll()`, and false once pending bindings have run. It should also check that a child becoming dirty makes the parent report pending. Binding a view with the wrong tag should still throw the "view tag isn't correct on view:" RuntimeException.